The ListItem bridge that compiled composables call from Java takes only headline, modifier, overline, supporting, leading and trailing. The callers can't set a row's colors, such as a tinted container. I want them able to pass ListItem colors, with material's defaults when they pass none.

Today the helper in ComposeUtilsKt forwards the six slots to material3's ListItem. It casts each untyped argument to a nullable composable lambda and always lets ListItem use its own default colors. The Java callers, ItemCardRenderer among them, can already build a ListItemColors, for example through ve1.a with a packed container color. They have nowhere to hand it in. So I'll take a seventh argument, colors, cast it to ListItemColors?, and fall back to ListItemDefaults.colors() when it is null. That keeps existing call sites that pass null looking exactly as before.

The header comment needs to describe the new argument and keep the rule that default bit i means argument i. That puts colors at bit 6. Every Java caller has to pass the extra argument, so I still need to check the signature and each caller's default mask. A test should pin down two things: null gives the default container color, and a passed ListItemColors shows up in the rendered row.